The white-list check crashes, or never matches, when the white-list JSON holds a user id too large for a 32-bit int. Large numeric uids must be read and compared correctly. The replay method's doc comment should also say which listener entries it does not reach.

The white-list loop parses the content with `JSON.parseArray` and reads each element as `(int) jArray.get(i)`. On an `Object` that is a cast to `Integer` followed by unboxing. That works only while the parser hands back `Integer`. A uid above the int range probably comes back as a `Long`, so the cast throws `ClassCastException` and `inWhiteList` never gets set. I'll cast to `Number`, take `longValue()`, and build the string with `Long.toString`. That covers both `Integer` and `Long` elements, and the comparison with `currentUid` still uses the plain decimal form. Switching to string parsing would be a bigger change than this needs.

A test should pin down three things. A uid above the int maximum that equals `currentUid` sets the flag. Small uids still match. A uid that does not match leaves the flag unset.

Separately, the doc comment on `customerRunOnReceiveCallback` only says that contact and tribe are null and that location is compared with the entry's targetId. I'll add that TYPE_BOTH entries, the notification service that reads the tribe, are not reached this way. I still need to check that the method body really skips them.